The welcome screen's result handling and preferences setup use bare numbers: a settings request code of 77 and a preferences mode of 0. Readers cannot tell what they mean. As elsewhere in the app, these should read as named values, with behaviour unchanged.

Today `onActivityResult` in WelcomeActivity checks `requestCode == 77` to know it is coming back from the permission settings screen. If everything is granted and `isFirstLaunch` is false, it posts `openMainActivity` after 3000 ms; otherwise it asks again. In `onCreate`, `getSharedPreferences("First", 0)` passes a raw 0 for the mode. Both literals hide their meaning. The 77 is also fragile, because whoever launches the settings screen has to use the same number by hand.

I'll compare against `PermissionHelper.REQUEST_CODE_SETTING`, so the caller and this check share one source. I need to confirm that the constant exists, equals 77, and is what `PermissionHelper` actually passes when it launches settings. If not, this branch would never fire. For the preferences, `MODE_PRIVATE` is 0, so nothing changes there. The comment above still says 77 and should probably follow suit. A test should check that returning from settings with every permission granted, on a non-first launch, still schedules `openMainActivity`.